Our view binding classes call the child-view lookup helper as ViewBindings.a. That name tells readers nothing and hides what each lookup in bind does. Every binding class, starting with DialogErroBinding, should use the helper under its descriptive name, findChildViewById, so the code reads clearly. Behavior must stay exactly as it is today.

In DialogErroBinding.bind, five lookups run in field order: btn_cancel, btn_ok, img_icon, tv_desc, then tv_warning_txt. Each one calls ViewBindings.a(rootView, id), assigns the result to a typed local, and leaves the labeled missingId block on the first null. That break means only the first missing id gets reported. The only problem is the opaque helper name, so I rename each call site to ViewBindings.findChildViewById and keep the arguments, order, null checks and control flow as they are. I won't keep a second alias named a, because then two names would mean the same thing.

This is not a one-file job. The sibling dialog bindings, the bottom-sheet calendar binding, the download binding and the nationality error binding all call a in the same way and have to be renamed in the same step. Wherever ViewBindings itself is defined, its method needs a look to confirm it is exposed as findChildViewById. The callers rely on its generic return type, so typed assignments such as AppCompatTextView and CalendarView should still compile. I should also search the rest of the project for any remaining ViewBindings.a. A test should check that bind returns a binding when all ids are present, and that when several ids are missing, the reported missing id is still the first one in lookup order.